The Javadoc comments in the Robolectric job tests, starting with ProjectSetupJobsTest, cite "Job 13", "Job 15", "Jobs 13, 14, 15, 18, 19" and similar numbers. Those numbers come from a numbered job list that is not part of the code. A reader of the tests cannot look them up, and they go stale when the list is renumbered or dropped. The comments should describe only the behaviour each test pins down, without the numeric references. The descriptions themselves stay as they are, so the tests read on their own and need no outside index to understand.

Every test in ProjectSetupJobsTest has a one-line Javadoc that starts with a job number. Examples are "Job 13:", "Job 15:" and "Job 13, the referrer gate:". The class comment lists "Jobs 13, 14, 15, 18, 19". After each prefix comes a plain description of what the test does. For createProjectAndGoOnToActivation it says the project is created from the "+" menu and goes on to activation. For transferProjectToAnotherUser it says a bad number is refused and a good one is looked up and confirmed. That description already tells a reader everything the test checks.

The trouble is the number. It points to a job list that lives outside the source. Nothing in the code defines what Job 15 is, so the reference cannot be checked from here. Some numbers appear several times. Job 15 covers editProjectInfoAndResubmitForReview, editCheckInRules, editProjectWithoutACheckRangeList and editCheckInRulesWithoutAFixedStartTime, and Job 18 covers both the transfer and the accept tests. Grouping by number like this suggests some meaning that the comments never explain. Once the list changes, every one of these prefixes becomes misleading. The same pattern runs through HomeProjectJobsTest, MyJobsTest and MyMoneyJobsTest, so the cleanup has to be consistent across those files, not limited to this one.

I could instead replace the numbers with something more descriptive, such as a named feature area. The class comment already does that job, though: "Creating and editing a project, handing it over, and signing the labour contract" names the areas. The test method names, like signTheLabourContract and acceptATransferredProject, are descriptive as well. Adding another labelling scheme would just create a new external index to maintain. Dropping the prefix and keeping the sentence is the smallest edit that removes the dependency.

The edge cases are grammatical. Where the prefix was "Job 13, the referrer gate:" I keep the qualifier and capitalise it, giving "The referrer gate: without a referrer (000025)…". Where the prefix ends in a colon before a lowercase phrase, as in "Job 14: the create menu's…", the next word needs a capital letter, so "The create menu's…", "Edit the project info…" and "Transfer a project…". The Chinese UI strings quoted in the comments, such as 提交, 分包, 同意并签订协议 and 暂不绑定, must stay exactly as written. So must the code 000025 in the referrer comment, because they identify what the test taps or expects. In the class Javadoc I rewrite the whole sentence rather than leave a dangling "Jobs:".

Nothing outside comments changes. The test bodies, the PROJECT_INFO fixture, the backend().answer stubs and the assertions all stay the same, so behaviour cannot change. The other test classes get the same treatment. In MyJobsTest and MyMoneyJobsTest the class comments become "Jobs of the "me" tab: …", which keeps the word but drops the range. The per-test comments there lose "Job 76:" and "Job 78:" and so on. I also need to search the test sources for any other leftover "Job NN" references so none are missed.

No new test is needed, because only comments change. The existing suite should pass unchanged, which confirms no code was touched by accident. A quick search for a "Job" followed by digits pattern across the test sources afterwards is the useful check that the cleanup is complete.